When I tap "confirm receipt" on an order and the list scrolls or refreshes while the confirmation dialog is open, pressing confirm can act on a different order. The confirmation should always apply to the exact order whose button was tapped.

In the btn_confirm_receipt case, the dialog's onPositiveClick posts `order` to "event_confirm_receipt". The anonymous listener reads `order` when the user presses confirm, not when the row was tapped. Since this compiles without a final local, `order` is probably a field on the holder or click listener, and the adapter reassigns it when the row is rebound. If the row is recycled for another item, or the data is refreshed while the dialog is open, the event then carries whatever order the row holds now.

I will copy `order` into a final local, `tappedOrder`, at tap time and post that from the positive button. I considered looking the order up again by adapter position at confirm time, but positions can shift on refresh, so that has the same fault. A snapshot needs no other changes, and the negative button posts nothing, so only the positive path changes. A test should open the dialog, rebind the row to a different order, press confirm, and check that the posted payload is the order that was tapped.